On the peek settings screen, a peek keeps pointing at its news feed after that post is deleted, so tapping it tries to open a post that no longer exists. When a post is deleted, the matching peek should drop it and show its hint instead.

Right now the view model's init block does two things. It starts the first load by launching the unclearly named PeekRefreshCoroutine with the view model. It also subscribes to NewsFeedRepository.shared.changes and, on Main, clears the newsfeed of the peek whose id matches each emitted id. That stream is not a deletion signal. It probably fires for other news feed changes too, and it may not fire when a post is deleted through the like flow. So the peek list and the real posts drift apart. I'll subscribe to LikeRepository.deletedFeedIds instead, which emits exactly the ids of deleted posts. I'll also call refresh() directly for the initial load rather than going through the wrapper. I still need to confirm that refresh() does the same work.

An id that matches no peek should leave the list untouched. The disposable must still be disposed when the view model is cleared. I also need to check whether the NewsFeedRepository import is still used once the subscription moves. A test should emit a deleted id and check that only the matching peek loses its news feed. It should also check that the other peeks and the initial load are unaffected.